The close-receiver and view setup code carries needless clutter. Some files use raw literals where Android already has named constants: a hard-coded close-system-dialogs action string, and hex intent flags with the meaning left to a comment. Other spots keep one-use locals for values passed straight on. We want tidier, self-describing code with no change in behaviour.

In ThemeDetailBaseActivity, the view setup puts the result of getLauncherStatus() into a local that is used once, and does the same with the display height from the WindowManager before calling setMinimumHeight. registerCloseReceiver builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS into a local that is only handed to registerReceiver. None of these locals adds meaning, so I pass the expressions inline. I keep the calls, their order and the receiver wiring the same, so behaviour holds.

In the sibling ad activities the same filter is built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". I switch those to Intent.ACTION_CLOSE_SYSTEM_DIALOGS so every close receiver uses the framework constant. There I leave the named filter local, since the name still reads well. In UrlUtils the hex values 0x00800000 and 0x00010000, explained only by comments, become Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NO_ANIMATION. The values match what the comments say, so the flags set are the same. Other places probably use literals like these too and are worth a search. No new test is needed, though a quick check that the home key still closes the dialog would confirm the receiver still fires.